The Compose lambdas return their Unit result through a per-file alias. This file uses `base.Unit.INSTANCE`, and other files use `uk.b0_2.a`. These should refer to the standard Kotlin Unit singleton so the code is consistent across files and what it returns is obvious to readers.

In ErrorMessageLambda, the invoke body returns `base.Unit.INSTANCE` in two places. One is the early exit after `composerImpl.skipToGroupEnd()`, taken when `shouldExecute` says nothing changed. The other is the normal return after `TextInput.render`. Many sibling lambdas return `uk.b0_2.a` instead. So one value is spelled two ways, and a reader can't easily tell these all mean Unit. I'm switching every one of them to `kotlin.Unit.INSTANCE`. A local alias or a shared constant would just add another indirection, and the fully qualified name is the clearest way to say what is returned.

Both return paths in this file need the change, including the skip branch, which is easy to miss. The same substitution goes into the other lambda and action classes too. I still need to check whether any remaining references to the old aliases exist, and whether those aliases can then go. Behaviour shouldn't change. A test should confirm that both the skip path and the render path still return the Unit singleton.